When the app detects that the session has ended, it should show the "new session" dialog and return the user to the login screen. Today the dialog and the redirect can fail because they run on a non-activity context. Showing the dialog and the login navigation should both work reliably.

Inside Utilities, the session-expired handler has both a `context` and an `activity`. It builds the `AlertDialog.Builder` from `context`, and on the positive button it calls `context.startActivity` with an intent to `LoginActivity` before calling `activity.finish()`. If `context` is an application or service context, both calls are probably the problem. A dialog needs an activity window token, or `show()` throws. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` also fails. The `show()` exception would be swallowed by the surrounding `catch (Exception e)`, so the user never sees the dialog.

The fix is to pass `activity` to the builder and call `activity.startActivity(intent)`. That is more direct than adding `FLAG_ACTIVITY_NEW_TASK` and keeps the existing task behaviour. `context.getString` for the message can stay, since resources resolve from any context. The two `setFlags` calls overwrite each other, so only `CLEAR_TOP` takes effect; I leave that alone here. Callers still need a look to make sure they pass a non-null, non-finishing activity. A test should show the dialog launched from an activity and confirm that tapping Ok starts `LoginActivity` and finishes the caller.